When a scanned QR URL cannot be processed, the QR screen is left with the progress indicator showing and nothing happening. The same happens on a basket fetch error, and a basket with id 0 silently restarts without telling the user anything. Failures should hide the progress, send the user back to the reader, and show the error.

In QrPresenter's processUrl, the single from urlProcessors.getUrlProcessor(Plugin.QR) is subscribed with only a success consumer, and getProcessedData(url) is called inside it. An error from the lookup or from processing the URL therefore goes unhandled, so the progress stays up and the user is stuck. I'll move getProcessedData into a map so that its exceptions flow into the error path. Then I'll add an error consumer that does what the blank-path branch already does: hide the progress and navigate back to the QR reader. Catching inside the success lambda would only cover processing and leave lookup errors uncovered, so the map approach is better.

Two more gaps. In the Resource.Error branch, loading is reset and the error message is shown, but hideProgress is never called. When parsedData has id 0, Error.UNKNOWN is added and start() runs without telling the user anything, so I'll show response.errors before restarting. PspPresenter has the same patterns and needs matching fixes. Tests should pin down that a failing processor or a throwing getProcessedData hides the progress and navigates to the reader, and that an id of 0 shows the errors.